The sync service is full of explicit (String) casts on values read from a Drive file's custom properties: the "at" tag list, the "NP" page value, and the file-type key. The property map already yields strings, so these casts are redundant. They add noise, draw lint warnings, and make readers wonder whether the values could be something other than strings. The same kind of clutter shows up elsewhere in the app. It is wanted gone so the sync code reads plainly. Behaviour must stay exactly the same, including the existing null handling and the string comparison of page values.

In the sync service, several reads from remoteEntry.getProperties(), left/right.getProperties() and current.getProperties() are wrapped in a (String) cast. This happens in the tag handling on both the new-document and the existing-document paths, in the comparator that sorts by "NP", in the change check that compares "NP" against String.valueOf(fileTable.getPageNumber()), and in the root-folder lookup that reads FILE_TYPE_KEY. Since getProperties() returns a map whose values are strings, each cast is a no-op that only adds clutter. Dropping them is purely cosmetic, and the bytecode should come out the same.

I'm only removing the casts, not reworking the surrounding logic. The comparator still calls leftName.compareTo(rightName) directly, so an entry without "NP" would still throw there, and the comments say every listed file must carry it. The change check still calls .equals on the "NP" value. The root lookup still dereferences fileType, so a folder listing that includes a file without that key would still fail there. The tag paths keep their null checks before split(","). Making any of those null-tolerant would be a behaviour change and belongs in separate work. The same sweep touches other classes: casts on getPageIds().get(0) for Glide, and (ViewGroup) null, (String) null and (Object) null arguments. I need to check that each null argument still resolves to a single overload. In PdfSettingsFragment the now-unused ViewGroup import goes too.

No new test is needed for this alone. The existing sync behaviour should hold: tags split on ",", "NP" sorting stays lexicographic so "10" sorts before "2", and the change check still detects a differing page number. A clean compile, with no ambiguous-overload errors where null arguments lost their casts, is the main thing to confirm.